The codebase has several near-identical list types (EntryList, ElementList, ItemList, StringVector), each wrapping the same element-list behaviour: addElement, elementAt, size, removeAllElements. Chat history in StringTable, settings form elements, filters, the word list and Util.split all go through these one-off types. That makes the code harder to read and keeps duplicate classes alive. The wanted outcome is that all of these places use the standard platform vector, with no change in behaviour.

Right now StringTable keeps its chat history in an EntryList named lines, and it builds that list in both constructors. The two appending methods take an EntryList back from Fonts.chat.wrap, loop over wrapped.size() and copy each element with addElement and elementAt. The message variant first adds a "c3@" sender header, then puts "c0" in front of each wrapped line. Every call here is already a java.util.Vector method. So the custom types add nothing, and the cleanest fix is to use Vector directly. A common interface or a shared custom base class would keep an extra layer that no caller needs.

In this file I change the field type, both constructors and the two local wrapped variables, and I import java.util.Vector. I leave the scroll condition, the constants indexing and the loop logic alone. Fonts.chat.wrap must return a Vector, so that signature changes at the same time. ChatScreen and ChatTabs probably also read lines, and they need a look for any use of the old type. The same swap applies to the ElementList, ItemList and StringVector users in Util.split, VectorFilter, SettingsFormElements and WordList. Once nothing references the old list classes, they can probably be removed. A test should pin down that appending a wrapped message still gives one header line plus one "c0"-prefixed line per wrapped piece. It should also check that Util.split still returns at least one element when adjacent delimiters are present.